When scrolling the video list, auto-play never checks the bottom-most visible card. If the only video in view is the last visible item, it doesn't start playing. Every visible card, including the last one, should be considered for auto-play.

The scroll listener sets mVisibleCount to lastVisibleItem minus firstVisibleItem, both taken from mLinearLayoutManager. That is the distance between two inclusive positions, not how many items are on screen: positions 4 to 7 give 3 even though four cards are visible. autoPlayVideo loops i from 0 while i is below mVisibleCount and reads layoutManager.getChildAt(i), looking for R.id.videoPlayer. So it never reaches the last visible child, and when only one card is visible the count is 0 and nothing is checked at all. The fix is to add one so the count is inclusive.

I could have changed the loop bound to "<=" instead. But mVisibleCount is named and described as a count, so correcting the value keeps its meaning honest. The comment above the loop also states the old arithmetic, so it has to be updated to match. Any other reader of mVisibleCount still needs a look. getChildAt returning null is already guarded. A test should check that with a single visible video card, and with a video only in the last visible slot, that player is found and started.